Several hall tests give the fake HallServer their own inline route handler for endpoints such as the common advert list, the game library pull, the update check and the patch fetch. Those same answers are also supplied as canned server data elsewhere, so each test builds its fake response in its own way. I want every such test to give the server its answer in one shared way, keyed by the endpoint's data file. Tests that need to check what the app sent should read it from the server's recorded requests afterwards, not capture it inside a handler.

Today the advert test registers a handler on "/api/Advert/CommonAdvert". The handler appends each request body to a StringBuilder and returns a JSON list of three positions: the home advert, a "10006" game-loading advert, and an expired splash advert. The test then asserts that the captured text contains "AdvertPositionTypeId":"10006". The splash test, the game library tests, the search results test and the hot patch test work the same way: each builds its JSON response inline through HallServer.Response.json.

The cleaner path is GameScreensTest.serverData, which takes a path such as "api/Advert/CommonAdvert.json" and the JSON body. I expect it places that body where the server's file-backed routes serve it from, but I still need to check that it really does. Because serverData returns nothing I can hook into, request capture has to move. HallServer.start().requests() gives me the recorded requests. For the advert test I filter by a path ending in "/api/Advert/CommonAdvert", map each one to bodyText, and join them all. I call this only after the polling loop has found the loading ad, so the request has already been recorded. I use endsWith because I am not certain of the exact path prefix. I use joining, not findFirst, so the assertion still holds if the ads are fetched more than once. The assertion itself stays unchanged; it needs the Collectors import and the GameScreensTest import.

The game library tests get the same treatment. They pick the first recorded request for the catalogue path and read its body, and for the update check they read its query. GameSearchResultsTest no longer needs its HallServer import. In GameDetailJobsTest the CheckUpdate override looks redundant given the shared data, so I would drop it, but I should confirm the served file names the same package and md5.

The tests should still pin down three things. The server is asked for the 10006 position. The kept loading ad is titled "载入广告". The expired splash ad is not picked. The catalogue tests should still check the empty UpDateV2 and the "upDate=20240102" query.